The cookie test in IBaseRequestTest checks that a cookie from another path is not kept by reading the persisted store through OKHttpCookieStore.loadCookies. That ties the test to how cookies are stored rather than to what the client sends. The test should prove the same behaviour only from what the test server receives on a later request. It should also account for every expired-session reply.

Right now the test logs in, makes a second MemberRequest to "/ops/member/info", and asserts that the second request carried "sid=abc". It then loads cookies from OKHttpCookieStore and expects exactly one, named "sid". That is the only reason the test imports OKHttpCookieStore and okhttp3.Cookie. It checks storage internals when the real claim is about behaviour: a cookie set on the other path must never be sent back. I can check that from cookiesSeen alone. I add a third request to the same path, await it, and assert that cookiesSeen.get(2) is still "sid=abc". If the other path's cookie had been kept, it would show up in that header. With that in place, both imports can go.

The extra request changes the count of session resets. The member endpoint answers with the expired-session code, and the app resets its session once for each such reply. So two calls mean app.sessionResets should be 2, not 1. I reword the comment to say the other path's cookie was "never" kept. I still assert errorCode 10001, the backEnd flag, and the "登录过期,重新登录" message, all on the second result. The test should pin down three things: the same single login cookie goes out on both later requests, the expired code and message surface, and each expired reply triggers exactly one reset.